Opening the main activity from an intent that carries no extras, such as a plain launcher tap or some shortcuts, fails at startup because the code expects an extras bundle. Such a launch should simply count as a shortcut launch. Notification launches should behave as they do now.

In MWActivity the code reads getIntent().getExtras() and calls extras.getString("notificationJSON") on it right away to decide whether this is a notification launch. getExtras() returns null when the intent has no extras, so that call throws a NullPointerException before either branch runs. Only the notification branch needs the bundle. When it is missing, the intent plainly does not carry notificationJSON, so the right outcome is the else path, the shortcut launch. I put a null check on extras in the same condition, short-circuiting ahead of getString. I also reword the comment so it says that an intent without extras is treated as a shortcut launch.

I chose not to substitute an empty Bundle, because extras may be read again later in the method. Whether the else branch reads it still needs a look. This is the same kind of fix ShortcutActivity gets for recentGames. A test should launch with no extras and expect the shortcut path. It should also check that an intent with notificationJSON still sets fromNotification and starts the referrer and startup tasks.